On the game result dialog (the confetti leaderboard), the binding does not line up with the view model it is bound to. The retry button goes through a generic base view model type and calls a `retry` method. The leaderboard list, the load state and the user's ranking are read through a `data` wrapper that the `StateFlow` holders do not offer. The dialog should work against the confetti leaderboard view model's real API. Tapping retry should reload the leaderboard, and the list, loading/error/result views and ranking texts should reflect the current values of the view model's state flows.

Right now `onItemSelected` copies `this.viewModel` into a local typed as `BaseViewModel` and calls `retry()` on it when it is not null. The comment says the source id is ignored, so any click on the retry button lands there. In the rebinding code, each observed holder (`itemsHolder`, `loadStateHolder` from `loadStateFlow`, and `rankingHolder` from `userRankingState`) is registered with `q_2.g` under field ids 0, 1 and 2. It is then read as `holder.data.value` and cast to `List<*>`, `LoadState` or `GameConfettiUserRankingModel`. A `StateFlow` exposes `value` directly. Reaching for `.data` first is probably why this file no longer fits the current view model and flow types. The `FlowKt` import is also not used by anything here.

The binding already imports `ConfettiLeaderboardViewModel` and reads confetti-specific members like `loadStateFlow` and `userRankingState` off `viewModel`. So the click handler should use that type too and call the leaderboard's reload entry point, `retryLoad`. I could keep the `BaseViewModel` local and look for a generic `retry` on the base class instead, but that keeps the handler tied to a method the leaderboard view model apparently does not use for reloading. Typing the local as the concrete view model makes the handler match every other read in this class. For the state reads, I drop the `.data` hop and read `.value` on each `StateFlow`, keeping the same casts. The observation registration with `q_2.g` and the dirty-bit handling do not change.

Null handling must not change. With no view model set, a click still does nothing. A missing holder still yields null. A null list still counts as not empty, so loading and result views stay hidden until data arrives. A null `LoadState` still gives `isError` false, and the retry button shows only when the state's name is exactly "ERROR". A null ranking still leads to null texts. The later re-read of `loadStateHolder` in the result-view branch needs the same `.value` fix, or it would disagree with the first read.

Other bindings in the project are being aligned with their view models in the same way, with renamed types, views and setters. I only need this file to agree with `ConfettiLeaderboardViewModel`. I still need to check that the `viewModel` field declared in this class is of that type, so the local assignment type-checks without a cast. The unused `FlowKt` import goes away.

A test should bind a `ConfettiLeaderboardViewModel` and check several things. A retry click calls `retryLoad` exactly once, whatever the source id. A click with no view model set does not throw. Emitting an empty list together with an `ERROR` state shows the retry button. A non-empty list or a `LOADING` state keeps the result view hidden. A ranking emitted on `userRankingState` fills in the ranking texts.